The bottom-pool entries inside the high-eCPM position config are read as high-price pool items instead of bottom-pool items. Bottom-pool-specific settings such as the minimum cache count can be lost, and the entries cannot be passed straight to the bottom pool. They should be read with the bottom pool's own shape.

Right now HighEcpmPositionConfigBean declares bottomAdPoolConfigs and errorBottomAdPoolConfigs with the same unqualified SuccessPositionConfigItem and ErrorPositionConfigItem types as poolConfigs and errorPoolConfigs. Those probably resolve to the high-price item types, built on HighEcpmPositionConfigItem with its pool duration, step and cache settings. BottomAdPoolConfig has its own nested SuccessPositionConfigItem and ErrorPositionConfigItem, built around BottomAdPoolConfigItem with minCacheAdCount. When the JSON is deserialized, a field like minCacheAdCount has nowhere to land, and callers would have to convert item by item. I'll change the two bottom fields to BottomAdPoolConfig's nested types and leave the high-price lists alone.

Callers can then wrap the lists in a BottomAdPoolConfig. I'm adding a two-list constructor for that and an explicit no-arg one, which the deserializer probably still needs. Every place that reads bottomAdPoolConfigs or errorBottomAdPoolConfigs needs a look, because the element types change. A test should deserialize a high-eCPM payload whose bottom entries include minCacheAdCount and check that it survives on the parsed items. It should also check that the high-price lists still parse as before.